The ackedAppend client, and the Thrift event struct that changes alongside it, compare against bare numbers for Thrift message and field types: 1 for a call, 3 for an exception reply, and 0, 8 and 11 for the stop, i32 and string field types. Comments have to explain what each number means. A reader cannot check these codes against the protocol at a glance, and a wrong digit would go unnoticed. The code should name each type so it reads plainly, while the bytes on the wire and the behavior stay exactly as they are.

Right now AckedAppendClient writes its request header with a cast literal for the message type. When it reads the reply, it treats msg.type == 3 as an exception. Inside the exception struct it loops over fields: type 0 throws the collected message, type 8 in field 2 is read as an i32 and dropped, type 11 in field 1 is read as the message string, and anything else goes to TProtocolUtil.skip. Each number depends on a nearby comment for its meaning. ThriftNeloEvent has the same habit in its field descriptors and its read loop.

Thrift's own TMessageType and TType classes already hold these codes, so I will import them and use CALL, EXCEPTION, STOP, I32 and STRING. Those are the standard protocol constants, so the values compared and written do not change at all. Only readability improves. I could add private constants in each class, but that copies what the library already provides, and every file that touches Thrift would grow its own copy. I keep the existing comments. They describe the wire layout, and that is still useful to a reader.

Edge cases do not change: a null message still produces a TApplicationException with a null message, and unknown field types are still skipped. The other files, ThriftNeloEvent and probably more, need the same substitution, including I64 and MAP for its descriptors, and each needs the matching imports. A test should round-trip an ackedAppend call and an exception reply through TBinaryProtocol and confirm the header bytes are the same as before. It should also check that an exception reply with a string field 1 and an i32 field 2 raises TApplicationException carrying that message.